Logging in the photo-saving code, and in several other classes such as the document saver, landscape card controller and armature code, still goes through the older logging classes `logging.Log` and `system.Log`. The project is standardising on a single logger, `app.prompt.Log2`, so that every message travels one path with one set of levels and behaviour. FileStorageSaver should log through that shared logger like its sibling saver does. Its messages, tags and levels should stay exactly as they are, and saving behaviour must not change at all.

FileStorageSaver writes a photo to a temp file in storage slot 5. It backs up the current landscape file to an "old" file, renames the temp file into the gallery location and cleans up thumbnails. Along the way it logs each step through `logging.Log`, using `debug` for most steps, `warning` when the final rename fails, and `debug` again in the catch block before reporting to CrashReporter. None of that logic needs to change. The only problem is which logger the messages go through. The project has two legacy loggers, `logging.Log` and `system.Log`, and it is moving everything onto `app.prompt.Log2`. DocumentStorageSaver and the listener, controller and armature classes are being moved in the same sweep, so this saver should not be left behind.

The least invasive approach is to swap the import and retarget every call site to `Log2`, keeping the method names. Other classes in the sweep call `Log2.debug` with a tag, a format string and varargs, and `Log2.info`, `Log2.warn`, `Log2.isDebug` and `Log2.debugFormat`. That suggests `Log2` was built to mirror the old API. I considered an import alias such as `import app.prompt.Log2 as Log`, which would shrink the change to one line. I'd rather not: it hides which logger is in use, and it would make this file look different from its siblings, which use the name `Log2` directly. A wrapper or a per-class logger field would be overkill for a mechanical migration.

The one thing I need to check is `Log2.warning`. This file uses `warning` on the failed rename, while ArmatureController calls `Log2.warn`. I have to confirm that `Log2` exposes a `warning(tag, message)` overload and not only `warn`. If it doesn't, the file won't compile, and I'd have to pick the matching method rather than invent one. The same goes for the `debug(tag, format, vararg)` form used for the thumbnail path, the temp-file path and the exception message. DocumentStorageSaver relies on that form through `Log2`, so it probably exists. I should also confirm that `Log2` still handles `%s` formatting and a nullable argument such as `e.message`, the way the old logger did.

It matters that message strings and tags stay byte-identical, because someone may be filtering on "FileStorageSaver" in log output. I'll change only the receiver and leave the tags, texts and levels alone. Behaviour around the logging also stays put: the `check(file.delete())` on the old temp file, the early `return null` when the rename fails, and the BuildConfig.DEBUG branch that sets CrashReporter keys.

Other call sites of `logging.Log` and `system.Log` across the project need the same treatment. Once none are left, the old classes can probably be retired, but that should be a separate step after a project-wide search. There are also incidental cleanups in the sweep, such as SoundLoadTask moving to the `absolutePath` property and FilePurgeStartListener taking a non-null `Event`. Those belong to their own files and don't affect this one.

A unit test doesn't add much for a logger swap. What matters is that the project compiles with no remaining references to `logging.Log` in this file, and that a save path logs the same messages. If `Log2` can take a test sink, a small test could drive `save()` down the failed-rename branch. It would assert that one warning-level message with tag "FileStorageSaver" and text "save: moving temp new file to gallery FAILED!" is emitted and that `save()` returns null.